The push SDK fetches the device hdid through a helper whose class and method names (d_2 and f) give no clue to their purpose. The helper lives in the hiidostatis hdid utility package. Readers of PushMgr and the report classes cannot tell from the call what comes back. The hdid accessor now has a descriptive name. Every push-side caller should use it, so the code reads clearly and keeps compiling. Nothing about what is reported, logged or sent to the server should change.

Today PushMgr reads the hdid in two places, each by calling d_2.f with a Context. One is getMainInfo, which builds the diagnostic string with an "hdid:" line. The other is the unbind path, where the value is stored in the local hdid and passed to CommonHelper.getYYToken to get the tokenID. The same call shows up in PushTokenBindUid, PushTokenUnBindUid, ReportActive and PushTokenBindHdid. The value feeds device IDs, report payloads and token lookups. The name d_2.f says nothing about that, and it is unclear why it is named this way.

The hiidostatis hdid package now exposes the lookup as HdidStore.getHdid(Context). The fix is to switch every import and call site to it. I am not adding a local wrapper in pushsvc. A wrapper would be one more indirection, and the callers already depend on the hiidostatis package directly. Each call keeps the same Context argument (context, mContext, this.context, ctx, appContext), so nothing changes in what is passed. I'll swap the import in each file in the same pass. Otherwise a leftover d_2 import will probably stop the build if d_2 is no longer there.

I still need to search the whole project for any remaining d_2 references, including files beyond the ones listed here. I also need to confirm that HdidStore.getHdid returns the same string d_2.f did, and behaves the same when no hdid exists yet. Otherwise the YY token and the bind/unbind payloads could shift. A test should pin down three things: getMainInfo's "hdid:" line, the tokenID used in unbind, and the deviceId and hdid fields in the bind reports. Each should match the value from HdidStore.getHdid for the same context.